Setting a reminder from an event's Info tab or from the calendar list wipes any reminders stored earlier on the phone. The saved "Reminder" list ends up holding only the ids toggled on the current screen. Removing a reminder re-arms the alarm instead of cancelling it. Reminders should add to and remove from the stored list and leave the other entries in place, and removing one should leave no alarm scheduled. The tests need to cover this. The countdown check on the upcoming-event screen also needs to stop depending on exact minute boundaries, and the older event-details screen needs test coverage.

Today both the Info tab fragment and the calendar adapter keep a list of reminder ids that starts empty and changes only when the server answers add or remove. `updateReminderIcon` then writes that list whole to the "Reminder" preference. Any id stored before the screen opened is lost, whether it came from another event or another session. The remove branch also calls `scheduleAlarm` again instead of cancelling the pending broadcast to `MyReceiver`. The existing tests don't catch this because each touches one event and expects `[]` after removal, which an empty in-memory list produces anyway.

In the code, I plan to drop the private lists and work on the list that is already reloaded from preferences, `reminderList` in the fragment and `reminders` in the adapter. That loader gives null when nothing is stored, so the add path has to create the list before appending. The remove path can call `remove` as it is, since removing an absent string does nothing. Removal should cancel the broadcast through `AlarmManager`. A second field that merges with preferences on save would be the other route, but it would keep two sources of truth, and reusing the reloaded list is simpler.

The Info-tab reminder test needs a second event, "Film premiere". After the first reminder is set and its notification checked, I go back to the popular list, open the second event and set its reminder. The stored value must then read the first id followed by the second. Turning the second one off must leave only the first id, reset `eventReminderStatus` to 0 for the second event, and leave `getScheduledAlarms()` empty. To get back, I keep the activity returned by `openFromPopular` and point `phone.current` at it.

The calendar test gets the same treatment from another angle. Before toggling, I seed "Reminder" with `["7"]` in the default shared preferences, standing for a reminder set earlier on this phone. Adding must give `["7","<id>"]` and removing must give back `["7"]`, with no alarm left scheduled. The preference is written with commit so it is already on disk when the adapter reloads.

The countdown test now matches `1:(29|30):\d+` against the text. That depends on seconds in the event's start time and on how long the screen takes to load, so it can fail near a boundary. I'll build the start myself, UTC now plus 90 minutes truncated to the minute, and pass it through the `LocalDateTime` overload of `event`. Just before opening the screen I record wall time and `SystemClock.uptimeMillis()`. The shown h:m:s must be no more than start minus that wall time. It must be no less than that value minus the wall time elapsed, minus the looper time elapsed, minus one more second for truncation. Both clocks count because the screen reads wall time when it loads and then ticks on the looper clock.

I'll also add coverage for the older details screen. `DescriptionActivity` is launched with an `event_id` extra for a signed-in viewer. The test waits for "Harvest concert for everyone" and the "#Town hall" tag, then presses the like icon. It expects the like count to show "1" and the server details to report `eventLikes` 1. The countdown check needs the new `SystemClock` and `ChronoUnit` imports in the test.